On a phone set to a language that writes decimal commas, such as German, the Mol2 export writes atom coordinates with commas instead of points. The exported file then can't be read back as the same molecule. Export should produce the same file whatever the device language.

The number formatting helper, FormatData.formatDouble, builds a DecimalFormat with the pattern "####0.0000" and no explicit symbols. That means it takes the decimal separator from the default locale. Under Locale.GERMANY a coordinate like 1.2345 comes out as "1,2345". Mol2 is a whitespace-separated text format that expects a point, so a reader parsing the file gets wrong or unparseable values. The fix is to pass DecimalFormatSymbols for Locale.US into the same DecimalFormat. That keeps the existing pattern and the padding logic that follows it, and only pins the separator. Switching to String.format or similar would also need an explicit locale and would change the rounding and width behaviour for no gain. The padding probably works on string length, and it stays correct because the length doesn't change.

The existing Mol2 round-trip test in ChemEdJobsTest should run the export with the default locale set to Locale.GERMANY, then read the file back and check that the atoms match. The locale has to be restored in a finally block so later assertions and other tests aren't affected. Any other writers that go through the default locale probably deserve a look too.